Some fields of PermissionRequestTestActivity, such as fromGuidePage, resumeCode, guidePlan, navigated, activeTextColor, permissionLauncher and notificationDialogTask, can only be reached from Java through generated getters and setters. Java-side code and tests need to read and write these fields directly, the way they would on a Java class.

Right now these are plain Kotlin properties on the activity, so Java sees private backing fields behind accessor methods like getResumeCode or setNavigated. Java code that expects to touch the fields directly, for example code that sets fromGuidePage or checks navigated, cannot do so. Annotating each property with @JvmField makes the compiler expose a public field with no accessors. That is a smaller step than rewriting the callers, and it keeps the Kotlin side unchanged. The vals permissionLauncher and notificationDialogTask become public final fields.

@JvmField works only on properties with no custom getter or setter and without lateinit or const. That holds here, so it should be fine. I leave defaultTextColor, statusImage and loadingAnimation alone, since probably only the chosen fields are used from Java. Any Java caller that still calls the old getters would break, so I need to check that. A test should read and write these fields directly from Java.